Several lambdas and coroutine tasks return the unit value through an unclear alias, `v3.y_2.a`, where callers and the standard library expect Kotlin's own `kotlin.Unit.INSTANCE`. The code should return the real Kotlin unit singleton everywhere, so that results compare correctly against `Unit` and the code is easier to read and maintain.

In this class, `ActionFunction` switches on a case index. Each branch does its side effect and then returns `y_2.a`, imported from `v3`. The side effects are a biometric fragment call, cancelling a `CancellationSignal`, calling `a()` on a `J_2`, cancelling a `c0_2` with a `CancellationException` only when the throwable is non-null, `d()` on a `B4.j`, and setting `holder.d` on a non-null `w_2`. The returned value carries no meaning beyond "done", so the Kotlin unit singleton should be that value. The unclear `y_2.a` probably behaves as Unit, but it may not be the same instance that Kotlin callers check for. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I won't touch the branch logic, including the null guards.

The same substitution has to happen across the codebase. That covers other `K3.c_2`/`K3.e_2`/`K3.g_2` lambdas and the `B3.j` tasks whose `i` method passes the unit value into `r(...)`. Some of those use fully qualified names instead of an import. Whether `v3.y_2` can be dropped entirely still needs a look. A test should confirm that each case of this class returns an object identical to `kotlin.Unit.INSTANCE` and still performs its side effect.